Across our activities, the method that binds views and wires up the title bar, list and click listeners is called getClicksInfo. The name suggests it fetches click data, which misleads anyone reading onCreate. We want it named for what it does, consistently in every activity.

In MoreTopicActivity, getClicksInfo finds the title TextView and sets its text to the hot-topic string. It also assigns listView, and the comment in onCreate says it must run before the adapter is set. So it is plainly view initialization. The same pattern repeats in UpGradeDialogActivity, SMSActivity, TabTopicActivity, RegisterActivity, ZhuiShuActivity and others, where the method does findViewById and attaches listeners. I am renaming it to initViews everywhere instead of adding a wrapper or a shared abstract method in BaseActivity. A rename keeps each activity's visibility (public or private) and its call order exactly as they are. A base-class hook would change when the method runs.

The call order in onCreate has to stay the same. In particular, initViews must still come before listView.setAdapter, or listView would be null. I still need to search the whole project for remaining getClicksInfo references, including any external callers of the public versions, and also check whether BaseActivity already declares an initViews that these versions would clash with or override. There is no behavior change to test. A compile and a smoke launch of each affected screen is enough.